When a body record is deleted, the follow-up sync uploads the local body data but then reads the server's reply as blood-pressure data. It looks for a "bp" array and writes those rows into the blood-pressure store. The body table never receives the server's confirmed state, deletions included, and the body sync timestamp is not kept. The request also sends the user id where the other sync calls now send the member id. After a deletion, the body data should round-trip correctly: the server's body records are stored locally and the body timestamp is remembered for the next sync.

Today `BpResyncTask` builds a "Sync" request from `JsonConverter.bodyToJson`, which is body data, and passes `config.getUserId()` as `memberId`. On an `errCode` of 0 it reads `data.getJSONArray("bp")` and builds `RecordBP` objects with sbp, dbp and hr. It appends them to `UserDataLoader.rankList2` and hands that list to `BloodPressureStore.saveAll`. The upload and the handling of the reply disagree. The task is probably a copy of the blood-pressure sync that was only half adapted: the payload was switched to body data, but the parsing and the store were not. The Javadoc still says it syncs blood pressure, even though the task now runs after a body record is deleted.

The fix is to make the reply handling match what is uploaded. The task should read the "body" array and build `BodyDB` objects. Each one gets body_id, family_id, weight, resistance, height, age, gender, waistline, hipline, the three dates and is_deleted. The objects go into `rankList1` and are written through `BodyDaoImpl`. `FullSyncTask` already has a body section that parses the same fields into `rankList1`, so I follow its field mapping rather than inventing a new one. For writing, I use `BodyDaoImpl.replaceAll`. Rows the server returns, including ones flagged as deleted, probably need to overwrite the local copies and not sit next to them. I still need to confirm that `replaceAll` behaves that way for existing body ids.

The timestamp in the reply is currently only put into `UserDataLoader.memberId`. The name is unclear for what is really a sync timestamp. I also persist it with `AppSettings.setBodyTimestamp`. The next body upload can then probably start from the last confirmed point instead of relying on a static field that is lost when the process ends. The request parameter changes to `config.getMemberId()`, which matches what `BpSyncTask` and `FullSyncTask` now send. The dates go through `DateUtil.toDateTimeText` instead of `parseDate`, the same switch those tasks make. This probably fits the text date fields on the entities, and I should check the `BodyDB` setter types.

There are several conversion edge cases. Weight arrives as a JSON number and is read as a double, then narrowed to float. Gender is stored as 1 only when the server sends 1; any other value, such as 2, becomes 0. `is_deleted` is a JSON boolean that becomes 1 or 0. Any missing key makes `getInt` or `getString` throw, so a partial record stops the whole batch. This matches the other sync tasks. The branch that retries on a null reply while `retryCount` is below 5 stays as it is. `rankList1` is a shared static list, and I should look at whether something resets it before this task appends to it.

Other places need a look too. `Config` needs `getMemberId()` and `AppSettings` needs `setBodyTimestamp`, and both have to exist with these signatures. `DateUtil.toDateTimeText` has to be available. The `BloodPressureStore` and `RecordBP` imports go away from this task because it no longer touches blood pressure. The class name `BpResyncTask` no longer describes what the task does. Renaming it would also mean updating whatever schedules it, so I leave the name and correct the doc comment.

A test should feed the task a successful "Sync" reply that contains a "body" array. It should then check that each `BodyDB` handed to `replaceAll` carries the expected id, family id and numeric fields, with weight as a float. It should check that gender 1 stays 1 and gender 2 becomes 0, that `is_deleted` true maps to 1, and that the dates are converted. It should also check that the reply's timestamp reaches `AppSettings`, that the request sends the member id, and that nothing is written to the blood-pressure store.